The listener interface on the external-player list adapter is named BluetoothClickInterface, but it has nothing to do with Bluetooth. It only reports row clicks and focus changes. The name misleads readers. It should describe what the callback does, and it should match the other list adapters, which use the same misnamed interface.

ExternalPlayerAdapter declares a nested BluetoothClickInterface with onItemFocusChanged and onItemClick. The adapter stores it in its final listener field and takes it as a constructor parameter. The rows are external player apps, so the name is unclear at best. PopupAdapter and StreamFormatAdapter declare nested interfaces under the same name. I'll rename all three to ItemClickInterface so the name fits what they do and the adapters read alike. I'll keep them nested per adapter rather than pulling out one shared type, because their method sets differ. PopupAdapter has only onItemClick, and StreamFormatAdapter adds onFocusChanged.

This is a pure rename, so the method signatures and behaviour stay the same. Every anonymous implementation and implementing class has to follow. That includes ExternalPlayerFragment, CatchupFragment, RecordingFragment, PlayerSettingsFragment, MediaCategoryFragment, LiveTvFragment and EpgPopupClickListener, plus any other users a project-wide search turns up. A clean compile is the main check. A test needs only to confirm that item clicks still reach the listener.